The category screen's toolbar has to show the "QAFILA INTENTION" title beside the header row, and the title must actually take up space, not be squeezed to nothing. Today nothing confirms this. The title must stay readable and not vanish behind the header.

The existing test in MediaCategoryTest checks the eight list entries ("Intention List", "Calendar", "Dua", "Books" and others) against their R.id.title text views. It never looks at the toolbar above them. The header row shares the toolbar with the toolbar's own title. If that title is missing, or ends up zero width beside the header, the screen loses its heading and the current checks still pass. So I want the test to assert that the title is there and has a real width.

I'll look up R.id.toolbar and walk its direct children for a TextView. I'm not assuming an id on the title view, because the support Toolbar creates its title view internally. The test should then check that the text reads "QAFILA INTENTION" and that getWidth() is greater than zero, which catches a title that is present but collapsed. If no TextView child turns up, title stays null and the test fails, which is still a failure I'm fine with. The layout or the activity setup probably also needs a look so the title is set and measured next to the header. A related test in another screen checks the action bar's menu the same way.